Vehicle, along with the other core Room entities such as Location, RateOption and ParkingSessionHistory, cannot be put into an Intent, a Bundle or navigation arguments. Screens have to re-query or rebuild them instead. These entities should be passable directly between Android components and survive saved state.

Vehicle today is a plain Room data class: an @Entity with a primary key vehicleId, a foreign key to UserAccount and a few nullable fields, among them lastActivityOnVehicle as a Date. Nothing lets Android write it to a Parcel, so callers cannot hand one to another screen or keep it in saved state. I'm making it Parcelable with the kotlinx.parcelize plugin. The @Parcelize annotation generates the code from the primary constructor, so I don't have to hand-write writeToParcel and a CREATOR that would drift whenever a column is added. I'm doing the same for Location, RateOption and ParkingSessionHistory so the entities stay consistent. The build probably needs the parcelize plugin applied, which still needs a look.

One edge case is that parcelize only serializes constructor properties. That is fine for Vehicle, whose state all lives in the constructor, but Location and RateOption have body properties that need checking. Date and the VehicleTypeEnum field should be handled by parcelize, but I still need to confirm that VehicleTypeEnum, or anything else nested, is supported. Room itself should be unaffected. A test should round-trip a fully populated Vehicle, including a null and a non-null date, through a Parcel and assert equality.